The dashboard tests check the correct verbal password twice. One test only enters BLUEBIRD and checks the alarm tiles, and a later test repeats the same sign-in and entry before opening statements. This overlap slows the suite and adds maintenance for no extra coverage, so fold the duplicate into the test that already does those steps.

Right now theRightVerbalPasswordShowsTheAlarmTiles signs in, types BLUEBIRD into edPwd, submits, and waits for "(214) 555-0100" and "Recent System Activity". It then asserts that system_details_layout is GONE. The test a little further down does the same signed-in entry and waits for the same phone number before opening statements and going home. The only thing the first test adds is the activity text and the GONE check. I move those two checks into the later test, directly after its phone-number wait, and delete the standalone test. I keep the checks rather than drop them because the tile visibility is the point of the right-password case.

The order of the moved checks matters. They must run before openStatements, while the dashboard is still in its post-password state. Checking after the return through btnHome would test a different situation. The wrong-password test stays as it is. The tests in the other files that fold or drop overlapping cases probably come from the same cleanup.